The AppUtil helper that checks whether a value (string, list, JSON object or array) is usable has a name that reads like "is invalid", yet it returns true when the value is usable. Every caller uses it in that sense, so code such as "if (!isInvalide(x)) show an error" reads backwards and invites mistakes. The helper should have a name that says what it actually checks, with no change in behaviour anywhere it is used.

In this activity the helper guards three places. The cached level-two department list from mapDept2 is rebuilt from ScheduleInfo.getChildScheDept when the check fails. The "共有…个科室" title is drawn only when the check passes. The level-one list from the loader is sorted by "dp_snt_order" and bound only when it passes. So a true result means "present and usable", probably non-null and non-empty, which is the opposite of what isInvalide suggests. The comment next to the cache check repeats the confusing name, so it needs updating too.

I am renaming the helper to isValid and keeping every condition and negation exactly as it is. The alternative the name itself suggests is to make it really return true for invalid input and flip every caller. I am not doing that, because it would change the logic at every call site across the project. A missed flip would quietly invert a check, for example the verification-code checks in PatientAdd, GetVerfiy and ChangePhone, or the image-URL fallback in UserInfo and UserCenter. A pure rename lets the compiler find every remaining use.

The AppUtil definition and all of its overloads have to change together with every caller, including the loaders, fragments and comments that name it. Whether the old name stays as a deprecated alias still needs deciding. A test should fix the helper's results for null, empty and non-empty inputs of each overloaded type, so the rename is shown to leave behaviour unchanged.